The burst-contribution fragment no longer builds against the shared code it depends on. The page-lifecycle listener it implements now lives in a different package, and its callbacks have new names. The gallery launcher's mode enum, the navigator's file-path lookup and the status-bar setup in the base fragment have also changed. The upload chain uses RxJava through names that are unclear. The fragment should compile again and keep working the same way: open the multi-select gallery, compress and upload the chosen photos, and load its H5 page.

Today the fragment implements PageLifecycleListener from the bridge package. It overrides onProgress(int) and openGallery(), and calls initPage() in onViewBound. It builds the page URL from ActivityNavigator's getFilePath(fileType) and starts the gallery with GalleryActivity.SelectMode.MULTI. Its Disposable import comes from a package named c.a.n, and it starts the compress-then-upload chain with a call named d(...). What these unclear names resolve to is hard to tell. None of them line up with the shared APIs the rest of the app now uses.

The cause is an API shift across the shared modules. The sibling screens point the same way. ActivityExhibitionActivityDetails imports PageLifecycleListener and CommentActionListener from the listener package and overrides selectPhoto and showImageGallery. ActivityRecruitmentWeb uses CropType instead of SelectMode. ActivityContribute holds an io.reactivex.disposables.Disposable and starts ImageUtils.compressImages with subscribe. So the smallest correct fix is to move this fragment onto the same names rather than keep a separate adapter layer. Either way the fragment has to speak the current interface, so an adapter would only add indirection.

Concretely, I import Disposable from io.reactivex.disposables. I replace d(...) with subscribe(...) and keep the same lambda that hands the compressed images to ImageUploader.uploadBytes with UploadType.BURST and a BurstUploadCallback. I import PageLifecycleListener from the listener package. The empty onProgress override becomes showImageGallery(int), and this fragment has nothing to do for it. openGallery becomes selectPhoto, still launching with request code 10 but passing CropType.MULTI. Both the log line and loadUrl switch from getFilePath to getPath, so the logged URL still matches the loaded one. The base-class hook in onViewBound becomes applyStatusBarPadding(), ahead of the unchanged setNeedNavBack and setBridge calls.

One edge case is the request code. onActivityResult only handles requestCode 10, and its comment names the launching method, so I update that comment to say selectPhoto. The behaviour stays the same: a non-OK result returns early, and a null or empty selectPhotos list ends before the loading dialog appears. The upload task's lifetime also matters. ActivityContribute disposes its task in onDestroy when isDisposed() is false. I should check whether this fragment's teardown makes the matching dispose/isDisposed calls on the new type, since it probably still uses the old method names.

A test should confirm three things. A RESULT_OK result with request code 10 and a non-empty photo list shows the dialog and subscribes the compress-and-upload chain. A non-OK result, or an empty list, does nothing. selectPhoto launches the gallery in MULTI mode with code 10. It is also worth asserting that the H5 page loads from the path getPath returns, and that the fragment satisfies the relocated PageLifecycleListener at compile time.